When the map bundle download is started from the map-data callback, it runs on a second thread while the first request is still using the same connection, stream and request fields. The two requests corrupt each other. The bundle request should wait until the first request has closed its connection, so both downloads complete correctly.

Each start call stores its parameters and requestType in fields and spawns a thread whose run() reads them. The connection and stream are fields too, shared by every thread this object starts. When the map data callback fires from inside run() and immediately starts the bundle request, a second thread enters run() while the first is still in its try block. It can overwrite requestType or the connection and stream, and it can close or reuse them underneath the first thread. Making run synchronized on the downloader serializes the threads, so the second one blocks until the first leaves run, and the first closes its connection before leaving.

I still need to check two things. First, the callback must not wait on the second thread, because the first thread holds the monitor and that would deadlock. Second, the start methods write their fields outside the lock, so a start call could overwrite parameters before the waiting thread reads them. That still needs a look. A test should start the bundle from inside the data callback and check that both downloads finish with the right data.